The password policy console's delete test only covers deleting a named policy such as Contractors after the DELETE_PWD_POLICY confirmation. Nothing checks what happens when an administrator selects the global policy (pwdPolicy) and chooses Delete. That case must be refused with the CANNOT_DELETE_GLOBAL_POLICY text ("The global password policy cannot be deleted") and leave cn=pwdPolicy,cn=ibmpolicies in the directory. Without a test, a regression could let the global policy be removed silently. The test should cover both the refusal and the normal confirmed delete in one flow.

Today the test opens the ManagePwdPolicyBean against a stub directory with an admin daemon and shows policyTable. It then loops over the rows to select the one titled Contractors and fires the PwdPolicyMenu.itemDelete action. It waits for a message on policyTable and checks it contains "Delete the selected password policy?". After answering OK, it waits for one row to remain and asserts the Contractors entry is gone. The refusal path for the global policy is never exercised, even though the console evidently has a CANNOT_DELETE_GLOBAL_POLICY message for it.

I want to drive the same delete gesture twice: first on pwdPolicy, then on Contractors. The select-row, fire-action, wait-for-message sequence would otherwise be duplicated inline, so I'm pulling it into a small private static helper. It takes the bean and a policy title and returns the message text shown on policyTable. The show call stays in the test body because it only needs to happen once. I'm extending the existing test and renaming it rather than adding a separate one, because the second half checks that the refusal left the table usable and that a normal delete still works afterwards. It also saves starting a second directory stub.

There are a couple of edge cases. After the refusal I answer OK and must wait for the message to disappear before calling delete again. Otherwise the helper's wait for a non-null message would return the stale refusal text at once. The helper's loop also has no match-not-found handling. If the title is missing, the previous selection would stay, so the names have to match the stub's data exactly. I'm keeping the existing wait for the row count to reach 1 after deleting Contractors. That implies the stub starts with the two policies, and the global one still being there is what keeps the count at 1.

No production code changes for this. The test only needs an assertNotNull import from JUnit's Assertions to check that the global entry survives.

The test should pin down three things. The refusal message contains "The global password policy cannot be deleted". The entry cn=pwdPolicy,cn=ibmpolicies still exists after acknowledging it. The Contractors delete still asks "Delete the selected password policy?" and removes cn=Contractors,cn=ibmpolicies once confirmed. The finally block keeps closing all windows and shutting the directory down.